The surveillance test package carries its own helper for reading the message of the latest dialog, while the app-wide test support already serves the same purpose for other tests. Two helpers for one job can drift apart, and readers have to check which one a test relies on. I want the surveillance tests (diarrhoea survey, COVID screening, early-warning rules, disease surveillance) to read dialog messages through the shared app-wide test support. The package-local copy should go away. Every asserted message text and every test outcome stays exactly as it is today.

Right now `SurveillanceSupport.dialogMessage()` takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message` inside it, and returns that view's text, or null if the view is missing. The surveillance tests use it after each click that should trigger a validation or warning dialog. Examples are "Please select toilet type!!!" in `DiarrhoeaSurveyTest`, "Date of first symptom onset" in `CovidScreeningTest`, the GeoMapping location warning in `EarlyWarningRulesTest`, and the "No Households were found…" message in `DiseaseSurveillanceTest`. These tests already import `click` from `AppTestSupport`, so they draw on two support classes for closely related dialog and interaction work.

The issue is duplication, not a defect. `AppTestSupport` offers `message()` for the shared case of reading the text of the dialog on screen. Keeping a second, package-private version in `SurveillanceSupport` means two places decide how a dialog message is found. If one of them is later made to handle another kind of dialog, or to idle the looper first, the surveillance tests would quietly keep the old behaviour. The cleanest fix is for every test to call the single shared helper and to delete the local one.

I could instead keep `dialogMessage()` as a thin wrapper that delegates to `AppTestSupport.message()`. That would shrink the edit in each test, but it leaves two names for one thing, which is the confusion I want to remove. I'll switch the static imports and call sites directly. In each of the four test classes, the `SurveillanceSupport.dialogMessage` import becomes an `AppTestSupport.message` import, sitting next to the existing `AppTestSupport.click` import, and each `dialogMessage()` call becomes `message()`. Then the method comes out of `SurveillanceSupport`. `okSavedDialog()` stays, because it reads a custom saved-layout dialog and taps OK, which is a different job.

The behaviour I have to preserve is subtle. The old helper returned null when the latest dialog had no `android.R.id.message` view. It always looked at the latest dialog, so a DatePickerDialog opened in between could shadow an alert. I still need to confirm that `AppTestSupport.message()` reads the same dialog with the same lookup. That matters in `CovidScreeningTest`, where an assertion on "Date of first symptom onset" comes just before a date picker opens. Note that the picker opens after that assertion, not before. If the shared helper also idles the main looper or looks at toasts, the messages should still match. I'll read it before relying on that.

After deleting the method, I'll check whether `SurveillanceSupport` still needs its `Dialog`, `TextView` and `ShadowDialog` imports. `okSavedDialog()` still uses `Dialog` and `ShadowDialog.getLatestDialog()`, so those probably stay, but `TextView` may become unused. I'll also search the package for any remaining callers of `dialogMessage`. A leftover caller in a test not in my list would stop compiling, and the build would flag it quickly anyway.

The existing assertions serve as the test. Every expected string stays character for character the same, including odd ones like "Please select toilet type!!!" and "Wanjiru has already been surveyed. Kindly pick another member.!". So if the suites pass unchanged, the shared helper reads the same message the local one did. No new test is needed. What must hold is that each validation step still finds the alert text through the shared helper. The database check in `EarlyWarningRulesTest` (no `hhIndicators` rows before a location fix) should also behave exactly as before.